The in-app rating dialog and the code that configures it call the rating library through names nobody can read: a base class `f_2`, option types `h_2` and `m_2`, and members such as `c.i()`, `c.m()`, `g` and `d`. No one can tell which call sets the title, which controls cancelability, or which listener fires on the positive button. The same problem affects the dialog factory, the rate-prompt setup and the crash report sender. I want this code written against the libraries' published, named APIs, with exactly the same behaviour, so it can be read, reviewed and upgraded safely.

Today `RateAppDialog` extends `f_2` and takes `h_2` and `m_2` as its option types. It overrides `a()` to build the dialog. It reads the injected view from `c.i()` and returns null when that view is missing. It builds a `MaterialAlertDialogBuilder` on `d` with a transparent background and sets cancelability from `c.a()`. Title and message come from `c.h` and `c.c`, and the positive text from `c.f`. The neutral button is shown only when `c.m()` is true and the negative only when `c.l()` is true. When a button is hidden it is set to GONE and gets no text or listener. Button clicks go through `g`, `h` and `i`, and `e` and `f` become the show and dismiss listeners. The code works, but every one of those names is unclear, so the meaning lives only in comments.

The fix is to use the rate library's real types and members. That means `DefaultDialogManager` as the base class and `DialogOptions` and `StoreOptions` as parameters. `createDialog()` replaces `a()`. The manager's `context`, `dialogOptions`, `positiveListener`, `negativeListener`, `neutralListener`, `showListener` and `dismissListener` replace the single letters. The option getters become `view`, `cancelable`, `getTitleText`, `getMessageText`, `getPositiveText`, `getNeutralText`, `getNegativeText`, `shouldShowNeutralButton` and `shouldShowNegativeButton`. This is a one-to-one mapping. I considered a thin adapter that would keep the unclear types and expose readable wrappers, but the unclear names would then still sit underneath. Overriding the library's own methods directly is simpler and lets the compiler check every override.

Behaviour must not drift. The null return when there is no view stays. The builder still receives the same possibly nullable context it gets now. The hidden-button rule stays the same. The show and dismiss listeners are still attached last. `reviewManager` keeps its null-guarded creation through `context?.let`. The private click handlers further down the class also use the listener fields, so I need to check the rest of the body for any single-letter member still in use. That includes `onPositiveClicked` and the review-flow code.

The other code has to move in the same step, or the overrides stop matching. `RateDialogFactory` becomes a `DialogManager.Factory` with `createDialogManager` and `clearDialogManager`. It keeps its single cached dialog, which ignores new options until cleared. `CrashReportSetup` switches to the `AppRate.with(activity)` builder chain, with `setSelectedAppLaunches`, `setInstallDays`, `setLaunchTimes`, `set365DayPeriodMaxNumberDialogLaunchTimes`, `setStoreType`, `setDialogManagerFactory`, the later and never buttons turned off, and `monitor()`. `refreshConfig` becomes `isDebug() || shouldShowRateDialog()` followed by `setView` and `showRateDialog`.

The crash sender moves to ACRA's `ReportSender` with `send`, `put` and `toJSON`. ACRA creates senders through factories, so it also needs a small `ReportSenderFactory`. Whether the application registers that factory still needs a look. The byte and short casts in the setup stay, so their value ranges still matter.

Tests should pin down the following:
- `createDialog()` returns null when the options carry no view.
- The title, message and button texts come from the matching option getters.
- The neutral and negative buttons are GONE when their options are off, and get text and a listener when on.
- A positive click calls `positiveListener` with `BUTTON_POSITIVE` and dismisses the dialog. The negative and neutral buttons do the same with their own listeners and button constants.
- The show and dismiss listeners are attached.
- The factory returns the same instance until `clearDialogManager()` runs.